If the user presses Back during the splash screen's delay, the delayed callback still fires afterward. It opens HomeActivity anyway, pulling the app back to the front after the user chose to leave. Leaving the splash early should cancel that pending launch.

In onCreate, Delegate_SplashActivity posts a Runnable through an anonymous new Handler() with a delay of SPLASH_TIME_OUT (4000 ms). The Runnable builds an Intent for HomeActivity and calls finish(). The existing comment already says the callback fires even if the user leaves early. Nothing holds the Handler, so nothing can cancel it. When the activity is destroyed by Back, the queued message still runs on the main looper and starts HomeActivity from a dead activity.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onDestroy, not onPause or onStop, means a pause caused only by a dialog or an ad doesn't cancel the launch. A normal timeout is also fine: the Runnable has already run when its own finish() leads to onDestroy, so removing callbacks then does nothing. I'll update the comment to match. A test should press Back before the delay ends, advance the main looper past it, and check that no HomeActivity intent was started.